ReadOnlySheetLambda and its neighbouring lambda classes are typed against short opaque names: it extends k68, implements mr6, and holds its action callback as a yq6. These names stand for the standard Kotlin lambda base class and the zero- and two-argument function interfaces, but nothing in the code says so. A reader has to guess what can be passed in and how it gets invoked. The class's declarations should use the real Kotlin types so its signatures explain themselves. This must keep the class's behaviour, the meaning of its two kinds, and what each constructor selects exactly as they are today.

Today ReadOnlySheetLambda extends k68, implements mr6, and stores onAction as a yq6. The kind 1 body passes onAction into a CoroutineLauncherLambda, caches that launcher in the composer slot, then casts it back to yq6 to hand it to Strings2.s, whose result goes into UiHelpers.BottomSheetContent. From how they are used, super(2) with mr6 and a bare yq6 callback, these names probably mean Lambda, Function2 and Function0. The sibling classes I'm updating point the same way: SwitchLambda2, EventHandler3 and DatePickerContent get the same renaming, and an existing Function1 already lives next to them.

I'll swap the types straight across. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and both the field and the parameter of both constructors become Function0, as does the local and the cast on the cached launcher. Importing Function0 and Function2 is enough. I'll leave the Lambda base class fully qualified rather than importing it, because I'm not sure a plain Lambda name would be free inside app.core. I won't add wrapper adapters or keep the old names as aliases. Either choice would leave the opaque names in place and defeat the point. The two constructors have the same shape, so both need their parameter types changed together. Their argument order is what selects kind 0 or kind 1, and that must not change.

The risk is that callers elsewhere still pass yq6 or mr6 values, or still cast to them. Once these signatures change, those callers fail to compile, so every construction site of ReadOnlySheetLambda and CoroutineLauncherLambda, and the Strings2.s signature, still need checking. A test should build both kinds with a Function0 and confirm two things. Kind 1 still launches the action through the cached launcher. The cache is rebuilt only when scope, sheetState or onAction change, or when the slot still holds k33.a.